The global-layout listener that builds the payment success tick animation copies `this.outerView` into a long, redundant local variable only to assign `mPaymentSuccessContainer`. This makes the setup harder to read. The assignment should read as directly as the surrounding lookups, with no change in behaviour.

In the layout callback, the listener inflates `view_payment_success_animation` into `outerView.parent`. It then stores the inflated `payment_success_animation_layout` into `mPaymentSuccessContainer` on the outer `BookingInfoCollapsingToolbarOverlayView`. For that one assignment it copies `this.outerView` into a local named `bookingInfoCollapsingToolbarOverlayView`. Every other line in the method reaches through `this.outerView` directly, including the `PathView` and `TextView` lookups right after. The alias adds noise and does nothing.

I'll assign the field through `this.outerView` in a single statement. `outerView` is not reassigned in that stretch, so the same object receives the field and performs the `findViewById`. The ordering after inflation stays as it is, and the existing comment about attaching to the parent still applies. Nothing else depends on the local, so nothing else needs to change. Since behaviour is identical, no new test is needed. A check that the success container, tick and message are found after inflation would still cover it.